The local data repository hides failures, which makes storage problems very hard to diagnose. If the database cannot be opened at construction, nothing is recorded, and later reads just come back empty or null. If a batch save fails, saveAll returns normally, so callers believe their rows were written when they may not have been. Separately, building a where clause from a Long value, such as an entity id, returns null instead of a usable condition. Failures should be visible, batch save errors should reach the caller, and Long values should be matched like Integers.

Right now the LocalDataRepository constructor wraps the database lookup through AppController's database helper in a try with an empty catch. When it fails, database stays null, and the only effect comes later, when the rawQuery-based reads catch their own exception and return an empty list or null. Nobody ever learns why. I want the constructor to keep tolerating the failure, because the reads are documented to degrade gracefully and I don't want to change that contract. So I'll log the exception with Log.e and keep the field null, and I'll update the Javadoc from "swallowed" to "logged".

saveAll is different. It builds a list of content provider operations and applies them with applyBatch. An empty catch there makes a failed write look like a success, which is worse than a failed read. Logging alone would still leave callers unaware, so I'll rethrow. Wrapping the error in a RuntimeException lets the checked exceptions from applyBatch, such as RemoteException or OperationApplicationException, escape without changing the saveAll signature, which is fixed by the interface override. Callers that relied on silent success will now see exceptions. I should check who calls saveAll and whether any of them expects it never to throw. The early exits stay as they are: a null or empty list still sends nothing, and entities that map to no values are still skipped.

buildWhereClause handles String with quote doubling, Integer unquoted, Boolean as 1 or 0, and returns null for everything else, Long included. Ids are probably Longs, so that gap likely produces null clauses. I'll let Long take the Integer branch, since its toString is a plain decimal, and fix the doc. Null and other types still return null. Tests should cover a Long giving "Name = 5", an Integer staying unchanged, null still returning null, and saveAll throwing when applyBatch fails.